Products on the premium screen are not always listed from cheapest to most expensive. They should be sorted by their real numeric price, so the order stays correct whatever the currency or price formatting. Users compare plans by eye, so a wrong order is misleading.

Right now ProductPriceComparator casts both arguments to IapProvider and passes getConfig().price for each into AppContextHolder.compareValues. I suspect `price` is the formatted display value, probably a string. If so, the order is lexical, so something like a "10" price can land before a "9" one, and currency symbols or separators can change the result. A comparison helper on a context-holder class is also an odd dependency for a plain comparator.

I'd rather compare getPriceAmountMicros(), which is a numeric amount, using Kotlin's ComparisonsKt.compareValues. That ordering does not depend on how the price is written, and it treats null as smaller than any value instead of failing. Equal amounts should still return 0. Non-IapProvider arguments still throw on the cast, as the comment says. The config type has to expose getPriceAmountMicros, which probably means a change elsewhere. I also need to check whether anything else still uses AppContextHolder.compareValues. A test should sort providers whose amounts differ in digit count and confirm ascending order, and check that equal amounts compare as 0.